The bind-phone-and-email data source interfaces still use the older request-layer types. They return HDBaseObservable and mark parameters with @MockParam. Other modules' data sources, such as shop, topics, orders and info list, already return BaseObservable, and those modules are also moving their parameter annotation to @RequestParam. The check-mobile-or-email request bean is also imported from the shared package, not from the module's own bean package. I want the bind phone/email interfaces, both the mockable one and the Retrofit one, aligned with the rest of the codebase. The request layer should then have one consistent observable type and parameter annotation.

Right now BindPhoneAndEmailDataSource declares five POST methods: verifyiPhoneOrEmail, bindPhoneOrEmial, sendIdentityCode, sendBindCode and verifyiIdentity. Each one returns HDBaseObservable wrapping HDBaseBean, and each takes a single request object annotated @MockParam(toRequestBody = true). The Retrofit counterpart, HDRFBindPhoneAndEmailDataSource, declares the same five methods returning HDBaseObservable, with @Body RequestBody parameters. Other data sources already return BaseObservable. Bind phone/email and advice feedback are the two that stand out with the HD-prefixed type. The parameter annotation is being renamed to RequestParam across modules. That annotation seems to drive real request construction, not only mocks, so the old name is misleading.

The fix is to switch both bind interfaces to BaseObservable and change every @MockParam here to @RequestParam. The toRequestBody = true attribute stays as it is, so the body-serialisation behaviour does not change. I am keeping @MockApi(requestMode = RequestMode.POST), Mockable and RequestMode as they are. Those are not part of this rename, and ShopDataSource and TopicDataSource still use them too.

BindCheckMobileOrEmailReq should come from com.huawei.marketplace.appstore.basicinformation.bean, next to BindReq, SendBindCodeReq and the other request beans. I still need to check whether a copy of that class remains in the shared package and whether anything else imports it. If it does, removing it would break those callers.

Callers of these methods in the basic-information module probably subscribe to HDBaseObservable by name, or call HD-specific methods on it. Each call site needs checking to confirm BaseObservable offers the same subscription API. If some helper exists only on HDBaseObservable, that is a behavioural gap I must close before switching. The generic parameters stay the same, including the raw HDBaseBean on four of the methods, so type inference at the call sites should not shift.

A test should pin down that every method still builds a POST with a JSON body made from the request object, hitting the same paths as the Retrofit interface. The mock and the real implementation should still both resolve.